PlayCartBarMapViewBindingImpl and several sibling binding classes refer to data-binding and lifecycle types by short, unclear names such as d_2, f_2, androidx.lifecycle.s and androidx.databinding.m.a. These do not match the public APIs the project builds against, so the classes are hard to read and likely fail to compile. The same LiveData type is even spelled s in one file and t in others. Every reference should use the real library types and adapter methods, and the bottom-sheet checkboxes and counters should behave exactly as before.

This class binds a PlaySelectCircleVModel to a bottom-sheet bar. Two checkboxes, cbBottomSheetCircle and cbBottomSheetQuick, are two-way bound to the same circleListShown LiveData. Each one has its own listener that reads isChecked() and calls setValue when the view model and the LiveData are both non-null. Three text views show circleCanAddToPlanNum, circleSelectedNum and quickSelectedNum. Everything works through four local-field registrations and a dirty-flag mask. The behaviour is fine. The problem is the names. The constructor parameter is typed d_2, the listeners are f_2, the LiveData fields and casts use androidx.lifecycle.s, and the view updates call androidx.databinding.m.a.a, m.a.b and m.d_2.e. None of these can be read at a glance, and it is unclear what they resolve to. The sibling bindings spell the same LiveData type t, which makes me doubt either spelling names a real class.

The fix is to map each name to the public type its usage implies. d_2 is the binding component passed to mapBindings and super, so it is DataBindingComponent. f_2 is an anonymous class with onChange(), passed as the third argument of the checked-listener setup, so it is InverseBindingListener. s<T> has setValue and is the return type of the view-model getters, so it is MutableLiveData. Among the static calls, the two-argument a(view, boolean) is CompoundButtonBindingAdapter.setChecked, and b(view, null listener, inverse listener) is CompoundButtonBindingAdapter.setListeners. d_2.e(view, text) is TextViewBindingAdapter.setText. I will use fully qualified names in the method bodies, as the file already does, and switch only the imports to the real classes.

One option the code hints at is adding shim classes under those short names. I won't do that, because it would keep the confusion and put classes into library packages. Deleting the Impl and leaning entirely on the generator is the other option, but that is a bigger move. It would also lose the comments here about slot order and local-field numbering. Renaming in place keeps all of that.

A few details need care. setText has a CharSequence overload, so passing a String for the quick label and tvCircleNum still resolves correctly. mboundView4 already receives a CharSequence. The unchecked casts in onFieldChange stay as they are, only retyped. The masks 0xa1, 0x80, 0xa8, 0xa4 and 0xa2 and the eight-slot mapBindings count must not change. Listener attachment must stay gated on 0x80 so the listeners are wired once, on a full rebind. The null guards in both onChange bodies must also stay, so that toggling a checkbox with no view model writes nothing.

Other files need to line up with this. PlaySelectCircleVModel.getCircleListShown and the other getters probably return MutableLiveData, and I need to check that so the assignments compile without casts. The PlayCartBarMapViewBinding superclass constructor has to accept DataBindingComponent. The sIncludes field in this class may still be typed ViewDataBinding.j_2, as the siblings were, and I need to look at it and change it to IncludedLayouts. The sibling bindings PlaySelectCircleBarBindingImpl, PlayDateFragBindingImpl and UserLoginFragBindingImpl get the same renaming. That includes getTextString for the login text listeners.

For tests, the first requirement is that the module compiles against the real data-binding and lifecycle artifacts. Behaviourally, an instrumented or Robolectric test should check four things. Setting circleListShown checks both boxes. Toggling either box writes the new value back, and the other box follows. Toggling with a null view model neither crashes nor writes. Changes to the three string LiveData values reach their text views after executePendingBindings.